LoggingAndMediaUtils does not build cleanly against the public Compose, Activity Result and chat SDK APIs. alignmentLinePadding and launchMediaChooser are typed and implemented with unclear single-letter names and with config and helper references that do not match the real ones. The media chooser also accepts an untyped, nullable media list. I want both helpers expressed in terms of the real public types, with the same defaults and behaviour. Chat config changes should still apply on each launch, and a missing media list should not reach the picker as null. Until then, callers cannot rely on these helpers.

Today alignmentLinePadding takes an alignment line typed as androidx.compose.ui.layout.h, defaults before and after to androidx.compose.ui.unit.d.c, and returns androidx.compose.ui.d. It builds the result by calling androidx.compose.foundation.layout.a with the two paddings plus InspectableValueKt.a and a trailing null. None of these names tells a reader what is meant. What the function wants is plain padding from an alignment line. So I'll type it with AlignmentLine, Dp and Modifier, default both sides to Dp.Unspecified, and delegate to the public Modifier.paddingFrom(alignmentLine, before, after). That call handles its own inspector info, so the extra InspectableValueKt.a and null arguments go away rather than being ported. The result still starts a fresh Modifier chain, as before, so callers that want to combine it still need then. I'll check that Dp.Unspecified means "no padding on this side" for paddingFrom and that nothing relied on a different default.

launchMediaChooser takes its result launcher as androidx.activity.result.b<*>, which becomes ActivityResultLauncher<Intent>. Its defaults read ChatSdkConfig.maxVideoDuration and minVideoDuration and call ChatUtils.getAllowedMediaChooseType(ChatUtils.INSTANCE). I'm switching these to ChatSdkConfig.videoMaxDuration, videoMinDuration and a plain getAllowedMediaChooseType() call on the object. I still need to confirm those config properties exist under those names and that imageVideoMaxSelectable keeps its name. The doc comment's promise holds: defaults are evaluated on every call, so later config changes show up in later launches.

The media list changes from ArrayList<*>? to ArrayList<String>?. Instead of forwarding a possible null, I'll pass mediaList ?: ArrayList() to launcher.launchMediaPicker. That picker probably expects a non-null list of strings. I'll check CameraMediaLauncher's signature, and check whether any caller passes a list of something other than strings, since that will now fail to compile.

A test should pin down three things. First, alignmentLinePadding with only a line behaves like Modifier.paddingFrom(line) with unspecified paddings. Second, a null mediaList reaches the picker as an empty list. Third, changing ChatSdkConfig's max selectable count or video durations between two calls changes the values the second launch receives. Other callers that use the old parameter types need updating too.